The OssApi interface declares its single endpoint, getTxStsToken, with unclear annotation and type names (bgdc, fcA_2, CbADF_2) instead of the standard Retrofit and OkHttp ones. Readers can't tell the HTTP method or how the body is sent. The interface should declare the endpoint readably, using the usual Retrofit vocabulary.

OssApi imports bgdc and fcA_2 from a package called fcE, and CbADF_2 from okhttp3. The method is annotated with bgdc("user/getTxStsToken"), its parameter is tagged fcA_2 and typed CbADF_2. From the path string and the javadoc ("Sends the given body..."), these probably mean Retrofit's POST and Body annotations and OkHttp's RequestBody. I will swap in retrofit2.http.POST, retrofit2.http.Body and okhttp3.RequestBody, and leave the path, the Observable<ResultBean<SessionTokenBean>> return type and the method name as they are. I prefer this to keeping the names behind aliases or comments, because readers should see the real types.

Callers that currently build a CbADF_2 need a look. They probably have to pass a RequestBody now. The Retrofit instance that creates OssApi should also be checked, so the proxy still posts to the same relative path. A test should confirm that getTxStsToken sends a POST to user/getTxStsToken with the given body and still parses a SessionTokenBean result.